The app authorization screen still calls an older event and preferences layer: it posts through one dispatcher class and reads and writes grants through one preference helper, while other screens now post through the shared event bus helper. Because of this, "uni_auth_ok" and "uni_auth_cancel" may not reach the listeners that subscribe the new way, and stored grants may sit apart from the rest of the settings. The screen should post its events through the same bus, and store its grants through the same settings storage, as the rest of the app. Its behaviour should not otherwise change.

On Allow, the screen reads the comma-separated grant list stored under "sp_miniprogram_auth" plus authType. If the list is not empty it appends a comma, then the app id, and writes the list back. Only after that does it post a "uni_auth_ok" event, so listeners that read the preference see the new grant. On Cancel, it posts "uni_auth_cancel" and stores nothing. Both go through EventDispatcher with AppEvent, and storage goes through SpUtils. Other screens such as MessageActivity, EditValidityActivity and the public service are moving to event.EventBusHelper and EventMessage. EventBusHelper.post forwards to EventBus.getDefault(), so subscribers probably expect an EventMessage there. This screen is out of step with that.

The fix is a straight swap. The screen should use EventBusHelper.getInstance().post(new EventMessage(...)) with the same keys and a null payload. It should read and write grants with PrefsUtil.getString and PrefsUtil.putString on the same key. PrefsUtil's key-only calls use the "ztb_settings" file. getString with a key only defaults to "", so the empty check behaves the same. putString uses commit(), which writes synchronously, so the write still completes before the post. I keep the existing duplicate-append behaviour, where allowing the same app again adds its id a second time. Changing that is a separate concern.

Still to check: whichever code reads "sp_miniprogram_auth"+authType should read it from PrefsUtil too. I have not confirmed which settings file SpUtils used. If it differs from "ztb_settings", existing grants may no longer be found. Listeners for "uni_auth_ok" and "uni_auth_cancel" should subscribe to EventMessage. A test should check two things. First, Allow with no prior grant stores just the id, and with a prior grant stores "old,id", before "uni_auth_ok" arrives. Second, Cancel posts only "uni_auth_cancel" and leaves storage untouched.